The theme controller class is called ThemeManager2, yet nothing else named ThemeManager exists, so the trailing "2" is meaningless and confusing. Rename it to ThemeManager everywhere it is used, including the preference screens, the import, export and save threads, the custom view, the drawable catalog and the test base. Behaviour must stay exactly the same.

The controller class ThemeManager2 already logs under the tag "ThemeManager", and the suffix suggests a second implementation that is not there. The class is final and is used in two ways. Some code constructs it with a Context, such as PrefTheme in onResume, PrefThemeEffect, SaveThemeThread, ThemeImportThread and ViewCustom. Other code calls its static helpers getWorkspacePath and getDatabasesDir, such as SkinExportThread, ThemeListAdapter and DrawableCatalog. I could add a deprecated alias, but a final class cannot be subclassed, and keeping two names would defeat the point. So I rename the class and its constructor and update every import, field, parameter type (ViewCustom.populateList), local and static call in the same change. Anything that still refers to the old name must be updated too.

AppTestBase clears the static workspaceCache by reflection. It uses a class literal, so the compiler catches a missed rename there. I should still grep for the string "ThemeManager2" in case any reflection, logs or resources refer to it by name. No logic changes. The existing tests should compile and pass unchanged. The key check is that the reflective reset of workspaceCache still finds the field under the new class.